If the app starts with no network connection, the start screen shows the "no internet" dialog and waits. When the connection returns, loading begins. But if the back end then fails to answer, the start screen is stuck: the error block's retry button does not work, so the user cannot try again and has to restart the app. The screen should behave the same as when the app starts online. After a failed load, the error block and its retry button should appear, and tapping retry should load again and carry on to the welcome screen once the back end answers.

Today `setupViews` in `ResourceFragment` checks `isNetworkConnected()` first. When there is no connection, it shows the one-button dialog and returns immediately. Everything after that check is skipped: `initErrorLayout()`, `showProgressLoading()`, `showErrorLayout(false)`, and what is probably the click listener on the retry button that calls `getResource()`. The comment on that branch says as much: no views are prepared, and loading later begins from `onNetWorkConnected`. That covers the happy path. If the load that starts on reconnect fails, the error block appears, but its retry button was never wired up. The user has no way to try again.

The fix is to change the order, not to add a second setup path in `onNetWorkConnected`. The error layout and retry wiring should always run. The network check moves to just before the `getResource()` call, so it still suppresses only the initial load and still shows the same dialog. Preparing the views twice, or duplicating the listener in the reconnect handler, would be easy to get out of sync. The comment needs to change to say that the views are prepared but no load starts. One side effect is that `showProgressLoading()` now runs before the offline dialog. The screen will probably show its progress state behind the dialog while it waits. That seems acceptable, since a load is in fact pending. I should also check that `onNetWorkConnected` does not itself re-run view setup in a way that now double-initialises.

The existing test covers going offline and then online with a working back end. The new test should reproduce the failing case end to end. It launches with the shadow connectivity manager reporting a disconnected network and asserts that the top fragment is a `ResourceFragment`. It grabs `R.id.buttonRetry`, then points `AppConfigs.HOST_SETTING` at a local port that is known to be closed. To get that port, it opens a `ServerSocket(0)` and closes it. Then it calls `DataProvider.provideApi().resetClient()` so the new host takes effect, and restores connectivity with a `CONNECTIVITY_ACTION` broadcast.

The test should wait, with a generous timeout, until the retry button is shown. Then it restores the original host and resets the client again, inside a `finally` so a failure does not leak a broken host into other tests. Finally it taps retry and expects `WelcomeV2Fragment` on top. The pinned behaviour is that the retry button both becomes visible and actually triggers a new load after an offline start.